On the post read screen, the previous and next posts appear only as plain text lines under the body, prefixed with "<" and ">". Nothing happens when you tap them, so a reader cannot move to the neighbouring post without going back to the list. Readers want the previous and next posts shown as real entries, by subject, at the end of the post after the comments. Tapping one should open that post. This makes reading through a board in sequence practical, and it matches how neighbouring posts are shown elsewhere in the app.

Today ReadRows has one head row at position 0, followed by one row per comment. Every row is a LinearLayout that gets rebuilt in onBindViewHolder. The head row adds subject, writer, body and images. At its end it adds `post.prevPost` and `post.nextPost` as text views with "< " and "> " prefixes. Those are bare TextViews with no click handling, which is why nothing navigates. They also sit above the comments, not after them.

The project already has ReadOtherPostView. It binds lists of previous and next posts, each with a subject. A tap posts a NavigateRequest carrying the gallery id and post number. I'd rather reuse it than attach click listeners to the head row's text views, so navigation behaves the same as wherever else that view is used. That view also needs fixing. It reads fields like `commentNoValue`, `isBlockedValue` and `isDisplayableStatus`, which don't match what the post items expose, so those become `commentNo`, `blocked` and `displayable`. It passes `headId` where `listMappingId` is expected. I should check that these names match PrevPost and NextPost.

In the adapter I add a trailing row. getItemCount becomes 2 + comments.size, and any position greater than comments.size gets view type 2. That is exactly the last index, because comment positions run from 1 to comments.size. onCreateViewHolder builds a ReadOtherPostView for that type. onBindViewHolder checks for it first and calls bindPosts with the post's galleryId, `listOfNotNull(prevPost)` and `listOfNotNull(nextPost)`, with no highlight text. When a neighbour is missing, the list is empty, and the view then leaves that side's rows hidden. When there are no comments, the footer sits at position 1. The "<" and ">" lines leave the head row.

A test should open the real post activity through its Intent instead of hosting a bare fragment in a plain AppCompatActivity, since navigation needs a host that handles the request. It should assert that both neighbour subjects ("Board rules", "Kotlin tips") are shown. It should then scroll to the last item, tap the next post, and wait until a read fragment for post 3 has loaded its postInfo.